The file that maps DTOs to VOs no longer matches the VO classes it builds. Many named arguments use names the VO constructors do not have, such as createDate, showAllComments, pollOptions, adoptionPhotos, id_2, avatarDefault and healthDescription, so the module does not compile. Several of those names also suggest a different meaning from the value passed, for example a role sent as a "health description" or a state sent as a "location". I want every DTO-to-VO mapping and TagVO.toDto to build against the current VO constructors, with each DTO field landing in the VO field of the same meaning.

Right now each toVo extension builds a VO with named arguments, and many of those names have drifted away from the real constructor parameters. PostDTO, DashboardItemDTO, BoardItemDTO and the question mappers pass createDate, but the VOs probably declare createTime. QuestionVO probably takes viewTypeEnum and isDetail rather than viewType and showAllComments. EventVO probably wants totalAttendants, user_assistans, users_may_attend and optionUser. PollVO probably wants options and totalComments, and PollOptionVO wants users. AdoptionVO, MultimediaVO, SpaceVO, MemberVO and SpaceTypeVO have similar mismatches, and TagVO.toDto reads id_2 where the property is id. In Kotlin an unknown named argument is a compile error, so this file blocks the build.

The stale names are worse than a compile problem because they describe the wrong thing. The AdoptionDTO mapper passes myRol as healthDescription, state as location, code as adopPostCode and dateRefuge as adoptionPetDate. PollUserDTO passes privacity as avatarDefault. MemberDTO passes the extra text argument as newRole. I will rename each argument to the parameter that actually holds that value: myRol, state, code, dateRefuge, privacity, text, invitation, userCreated, and so on. I will keep the source expressions as they are, so the values still flow through unchanged. I am choosing to fix the call sites and not rename the VO properties, because the row builders and fragments already read vo.multimedia, vo.type and similar names.

A few spots need more than a rename. EventVO and AdoptionVO probably hold mutable lists, so tags, the attendant lists and the adoption multimedia get toMutableList(), and the null fallbacks become mutableListOf(). SearchPostDTO calls createTime.buildTime() as an extension, which needs to become buildTime(this.createTime), assuming buildTime is a plain function. In UserDTO, terms = isTerms() becomes isTerms = isTerms because the flag is probably a property. The bare positional 0 that follows the named arguments also needs a name, mentionStartingIndex, or Kotlin rejects it. PollOptionDTO passes userVoted = false, which I will drop, after checking that PollOptionVO either has no such parameter or gives it a default of false.

Other files have to change too. MultimediaVO requires a non-null viewTypeEnum, and ElementHasTagVO requires a viewTypeEnum with no default. Both should take viewType: ViewTypeEnum? = null, so these mappers can pass viewType by name and leave it out when there is nothing to pass. Every reader of space?.id_2 or comment.id_2 has to switch to id: the poll list fragment, the mini row builders, the space item row builders and the comment delete in SpaceDetailBaseFragment. FoodVO and BaseBoardItemVO call MDBaseVO with named arguments that probably no longer match, so they become positional. DashboardItemVO passes a trailing null to its superclass that the superclass probably no longer accepts.

On edge cases, MultimediaDTO's type still maps 1 to PHOTO and every other value to VIDEO. The existing ?: 0 and ?: false defaults stay in place, and the !! uses of space id in the row builders keep throwing when the id is null. The renames do not change that behaviour, and I am not taking it on here.

A test should build each DTO with distinct values in every field and check that each value lands in the VO field of the same meaning. The adoption mapper is the main case: myRol should reach myRol, state should reach state, and latitude and longitude should not be swapped. It should also cover PollUserDTO's privacity, MemberDTO's text and invitation, and EventDTO's totalAssistants reaching totalAttendants. Finally, it should check that TagVO.toDto carries id across, and that null DTO lists become empty lists rather than null.